The media sync service is hard to read and review because many of its locals and parameters carry cryptic names. Examples are `ms`, `sp`, `ce`, `lio`, and `sb` for the closing multipart boundary. The login and network callbacks also have parameter names that do not say what the flags mean. There is an unused local count as well. Please give these names that explain themselves and drop the dead variable, so the sync flow can be followed without tracing each abbreviation. Behaviour must not change. This is a readability cleanup only.

Right now `MediaSyncService` works, but its naming hides what is going on. In `onNetworkCallComplete` the first parameter is called `isAvailable`, yet the body uses it to branch on whether the request succeeded before it reads `request.tag`. Naming it `success` matches how it is used. `onLoginResult` names its third boolean `primary`. I want to call it `credentialsCleared`, but only if the `LoginManager.LoginListener` interface and its callers really pass that meaning in that position. That still needs a look, because a wrong name would be worse than a vague one. Renaming a parameter in an override does not affect dispatch in Java, so no other file has to change.

In the server-status handling, `ms` holds the "mediasync" field and `sp` holds "mediasyncstorepath". Calling them `mediaSync` and `storePath` makes the nearby comment read naturally: sync continues only when mediasync is positive and a store path is given. The logic stays exactly the same. There is the null check on `mediaSync`, then `Integer.parseInt(...) > 0`, then `storePath.length() > 0`, then setting `remoteStorePath` and `AppState.getInstance().mediaSyncStorePath`, calling `checkRemoteStoreFolder()`, and the early return.

In the local-versus-remote comparison loop, `lio` is the index of the last "/" in the path, so `lastSlash` is the honest name. `ce` is the remote entry's "name" value, so `remoteName`. The case-insensitive `equalsIgnoreCase` comparison and the `fileFound`/`break` structure stay as they are.

In the upload routine, `sb` is a `StringBuffer` that starts with "\r\n". The code then appends twoHyphens + boundary + twoHyphens + "\r\n" to it and writes it after the file data. The comment above it already says it is the closing boundary, so I am naming it `closingBoundary`. That makes the comment and the final `outputStream.writeBytes` self-describing. I am deliberately not switching it to `StringBuilder` or a plain string concatenation, even though the code suggests it. That would be a behavioural-looking change mixed into a pure rename, and it is better done separately, if at all.

Before calling `localFiles.size() == 0`, the sync start computes `int count = localFiles.size()` and never reads it. I will delete it rather than rename it. Whatever uses the size already calls `size()` directly, so nothing else changes.

I am not refactoring the comparison loop, the parsing, or the nested conditionals, because the goal is a reviewable rename that cannot alter behaviour. The edge cases are all preserved as they are today. A null status map entry is still guarded only for "mediasync". `storePath.length()` is still called with no null check, which is current behaviour and outside this change. Every rename has to cover every use of the old name within its scope, or the code will not compile. So a clean build is the main check. Beyond that, the existing sync behaviour tests should pass unchanged. A test worth pinning down is that the multipart body still ends with "\r\n--boundary--\r\n". Another is that a server status with a positive mediasync value and a non-empty store path still sets the app state's store path and proceeds to the folder check.